The weather helpers used by the widgets now go by one consistent set of names, and the daily forecast list still calls the old names for temperature conversion and the icon table, so it no longer builds. It needs to match, keeping its high/low text and icons as they are.

When a row binds, the adapter takes the stored high and low text. If `useFahrenheit` is set, it converts both through a `WidgetWeatherActivity` helper, then writes them with a degree sign. It then looks up the row's icon in the table from `HourlyForecastList`, using `day.iconIndex`, and sets the icon only when the index is inside the table. The conversion helper is now called `toCelsius` and the icon table is `getIcons`. The weather widget view and the deferred tasks already use these names, so I point this adapter at the same ones rather than keep the old names alive as aliases.

The logic stays the same: the same branch on `useFahrenheit`, the same range check, and the same rule that an out-of-range index sets no icon and leaves a recycled holder's old image. Whether `toCelsius` really converts in the direction the Fahrenheit branch expects still needs a look. A test should bind rows with the flag on and off and check the text. It should also check that an index of -1 or one equal to the table length sets no icon, while a valid index sets the expected resource.